On the traffic meter modify screen, when the router's restart hour is in the afternoon (for example 15), opening the time dialog and pressing OK without touching the wheels, then saving, does not keep 15. The hour comes out wrong on screen and is written back wrong to the router. Confirming an unchanged time should leave both the displayed hour and the router's restart hour exactly as they were.

The restart hour arrives from the router as a 24-hour string such as "15". The time dialog probably shows it as an hour wheel plus an AM/PM choice, so opening at 3 PM means the wheel sits on 3. When OK is pressed without a change, the code that turns the dialog's state back into an hour probably ignores or misreads the PM part, or never adds the twelve back. The result is something like "3" in the hour field, and the save path then sends that to the router. I need to look at how the dialog is seeded from the current hour and how the OK handler rebuilds the value, and make the two exact inverses. Rebuilding from the wheel positions is better than patching a special case for "unchanged".

Edge cases I want to keep in mind are noon and midnight (12 PM and 12 AM) and single-digit morning hours, because a 12-hour conversion usually breaks at those. The test sets the router hour to "15" and opens the main screen. It waits for the options answer, then goes to modify. It opens the dialog and presses OK with no wheel turned. It then asserts the hour TextView reads "15", saves, waits for the activity to finish, and checks that the router's restart hour is still "15".